On the Rutherfordium element screen, the second ionization energy shows as "1390 kJ/mol/mol", with the unit doubled. The 1st and 3rd entries read correctly. The second value should read "1390 kJ/mol", so the screen is accurate and matches the other entries.

In the Rutherfordium activity, textView20 gets an HTML string built with Html.fromHtml. It lists three ionization energies separated by br tags. The first and third entries end in "kJ/mol", but the second ends in "kJ/mol/mol". That is a plain typo in the string literal, so the user sees a unit that makes no sense. Nothing computes it at runtime. The fix is to delete the extra "/mol" so the second line reads "2nd: 1390 kJ/mol".

I leave the br tags and the Html.fromHtml call as they are, because the line breaks depend on them. The numbers stay unchanged too: 580, 1390 and 2300. The other text views, including the estimated radii, need nothing here. The same copy-paste slip may exist in other element activities, so a quick search for "mol/mol" across the project is worthwhile. A test could check that the text of textView20 contains no "mol/mol" and has exactly three "kJ/mol" entries.